Order polling can misbehave when it is started, stopped or switched between accounts in quick succession. Stopping polling does not cancel a pending printer-config request or its retries, so polling can come back after a stop. Starting polling again can leave an earlier interval running alongside the new one, which duplicates order fetches. The retry backoff for the printer-config request also overshoots its configured maximum: with defaults it settles at 640 s instead of 600 s. Polling should stop cleanly, never run twice, and retries should never wait longer than the configured maximum delay.

Today `startOrderPolling` builds an account key and subscribes to the printer-config request. `onPrintInfo` then either starts polling or calls `resetAccountKey` when no bluetooth or direct printers are counted. `stopOrderPolling` clears the key and unsubscribes `pollingSubscription`, but it leaves `printInfoSubscription` alone. If a stop arrives while that request is still in flight or waiting in `retryWhen`, the request can later reach `onPrintInfo` and restart polling. The method that builds the interval also overwrites `pollingSubscription` without cancelling the old one. A second start therefore orphans a live interval, and the ticks double up.

These paths run on different threads. `onPrintInfo` runs on whatever thread the Rx chain delivers on, while start and stop come from callers. The check of `currentAccountKey`, followed by subscribing or resetting, is a check-then-act sequence. A volatile field would make the key visible across threads but would not make that sequence atomic. So I will mark `startOrderPolling`, `stopOrderPolling`, `onPrintInfo` and `resetAccountKey` as synchronized, all on the same monitor. `stopOrderPolling` will unsubscribe `printInfoSubscription` before it cancels `pollingSubscription`. The interval setup will unsubscribe any previous `pollingSubscription` before it assigns a new one. `resetAccountKey` is called from `stopOrderPolling` and `onPrintInfo`, which already hold the lock, so there making it synchronized costs only a re-entrant acquire. The emitted work must not block while the lock is held. Any code that waits on another thread for this lock could deadlock, and that probably still needs a look.

The backoff bug sits in `computeRetryDelay`. It only stores `nextDelay` into `attempts` when the value is below the maximum, yet it always returns a timer for `nextDelay`. With defaults the sequence is 10, 40, 160, 640. After that `attempts` stays at 160, so every later retry waits 640 s, which is above the 600 s cap. I will clamp `nextDelay` with `Math.min` against the maximum, falling back to 600 when the configured value is `<= 0`, and always store it. The sequence then becomes 10, 40, 160, 600, 600. The method's Javadoc has to be updated to describe that. The multiplier fallback of 4 stays as it is.

Tests should pin down three things. The retry delay sequence under default config must be 10, 40, 160, 600, 600, and a small configured maximum must cap the very first step that exceeds it. Calling `stopOrderPolling` while a printer-config retry is pending must lead to no later polling start. Calling start twice must leave exactly one active interval.